The phone order detail screen can cancel an order but cannot delete one. Users need to remove an order from the detail view. On success the screen should close the same way it does after an update. On failure it should show the error message.

OrderPhoneDetailPresenter already has cancelOrder, which goes through OrderPhoneRepository, reports showCancelled and, on error, shows only the message. Nothing in it removes an order. I want a deleteOrder that follows the same shape. It shows loading, calls the repository's delete with orderPhone.getOrderId(), composes with RxSchedulers.applyIoCompletable(), and adds the DisposableCompletableObserver to disposables so it is cleaned up with the presenter. On completion I hide loading and call showOrderUpdated(orderPhone). That callback already closes the detail screen, so I avoid adding a new view method just for deletion.

Errors go through CallErrorMessages.handleMeetingError. Its callback hides loading and then shows the message, so the spinner never stays stuck. The repository's deleteOrder probably needs checking or adding. A test should check the success path (hideLoading, then showOrderUpdated) and the error path (hideLoading, then showMessage with the mapped text).